On the repair fault screen, filtering the appearance, reason and handling-method lists by typed text only ever narrows the list. Each keystroke filters whatever is currently displayed, so once a character is deleted, entries that match the shorter text do not come back until the search box is fully cleared. Users who make a typo or change their search must wipe the whole box and start again. Filtering should instead always match against the full saved list for the current device type, so that deleting characters widens the results again.

Right now filterResult copies the live adapter list (mList, nList or oList, depending on whether mFlag is 1161, 1162 or 1163) into a temporary list, clears the live list, and adds back only the entries whose message contains the trimmed input. Because the source is the already-filtered list, every call can only shrink it. The method's doc comment even says that deleting characters does not restore entries until the box is empty, with afterTextChanged probably reloading the full list in that case. That is the cause of the one-way narrowing.

The full data for each flag is already kept in faultSp as JSON under the keys "apperanceSp", "reasonSp" and "manageSp", each followed by mDevicetypeid. So for each branch I'll read that string and, when it is non-null and non-empty, parse it with JSON.parseArray into the matching bean type (RepairFaultmsgBean, RepairFaultReasonBean, RepairFaultDoMethodBean) and filter from that. If nothing is stored, I fall back to the current live list, which keeps today's behaviour in that case. I'd rather reuse the stored JSON than add separate unfiltered copies as fields, since those would need to be kept in sync wherever the lists are loaded or changed. Parsing on every keystroke costs something, but these lists are probably small. The rest of each branch stays as it is: clear, loop, compare, then notifyDataSetChanged.

One thing to check is that the stored JSON really holds the same full list the screen first shows for that device type. If it is written before the lists are loaded, or from different data, the filtered results will not match what the user saw. I'll also update the doc comment. A test should type a string, delete a character, and check that entries matching the shorter string come back. It should also cover the case with no stored JSON, where filtering still works from the current list.